The web service classes pass the HTTP method to GsonRequest as a bare integer: 0, 1 and 3 in the vehicle health check service, and 0 through 3 in the reminder service. A reader has to remember which number means which verb. Two calls in each service hit the same URL and differ only in that digit, so a read and a delete are hard to tell apart at a glance. The requests should say plainly which HTTP method each one uses. The requests sent to the server must stay exactly the same.

Today each inner call class in VehicleCheckWebService builds a GsonRequest whose first argument is a literal int. GetVehicleHealthCheck uses 0 on "/healthCheck/check/" plus the id. The delete uses 3 on the same URL. The create posts to "/healthCheck/check" with 1 and a body serialized with the explicit VehicleHealthCheck type. The positive-checks read uses 0 on "/healthCheck/getPositiveChecks". The comments around these calls already admit the problem: one says that only the code, 3 instead of 0, distinguishes the delete from the read. Nothing is functionally broken. The cost is readability, and a wrong digit would be easy to miss in review.

The cause is that the method codes are Volley's request method values written out by hand. Volley already names them in Request.Method. GET, POST and DELETE are the ones this file needs, and PUT is probably what code 2 in the reminder service maps to. I'll import com.android.volley.Request and pass Request.Method.GET, Request.Method.DELETE and Request.Method.POST in place of 0, 3 and 1. These are compile-time int constants, so the value given to GsonRequest is unchanged and the constructor signature stays as it is. Another option the code suggests is private constants in OAuthBaseWebService, or a small enum wrapped around GsonRequest. Either would duplicate Volley's own names and add a mapping layer for no gain. Using the library's names also keeps us aligned with it if GsonRequest is ever replaced by a stock Volley request.

For edge cases, URLs, bodies, headers and subscriber handling are untouched. A checkId of zero or below is still appended as is, and the create still serializes with VehicleHealthCheck.class. Only the literal becomes a name, so the one real risk is mapping a digit to the wrong constant. I need to check each one carefully: 0 is GET, 1 is POST, 3 is DELETE. The remaining call sites in this file use GET, DELETE and POST, so only those three constants matter here.

The same cleanup belongs in ReminderWebService, which has the same pattern. Its save uses 1, its reads use 0 and its delete uses 3, and the entry update uses 2 on the same path as save. That update should become Request.Method.PUT. Several comments in both files still talk about "code 0", "code 3" and so on. They should probably be reworded to name the verbs, or they will drift out of step with the code. I should also search the rest of the webservice package for other GsonRequest calls that still pass a bare int.

A test should pin down that each call class builds a request whose getMethod() equals the expected Request.Method value and whose URL matches. The read/delete pair on "/healthCheck/check/{id}" matters most, since those two differ only by method. A captured-request test through a stubbed callMethod would do this without a network.